The text-to-speech listener no longer builds. Global was rewritten, and the reading-aloud state it used to expose as `Global.ttsSettings` now lives under a differently named group with renamed fields. TtsListener still refers to the old names, so the app fails to compile. The listener must use the new shared state and behave exactly as before: turn the page once every queued utterance has been spoken, stop and show an error toast when speech fails, and ask for a language once on first use, or report an error if none is available. Reading aloud matters to users who rely on it.

TtsListener is both the utterance progress listener and the engine's init listener, and all of its state comes from `Global.ttsSettings`. In `onDone` it checks `speaking`, decrements `pendingUtterances`, and on the UI thread tells the web view to change the page once the count reaches zero. On error it clears `speaking`, zeroes the counter, stops the engine and shows the error toast. In `onInit` it builds the `localeNames` and `locales` lists from locales reporting `LANG_COUNTRY_AVAILABLE`. If `languagePending` is set, `languageFailed` is not, and the `locales` list is non-empty, it offers those languages in a dialog. If `languagePending` is set, `languageFailed` is not, and the list is empty, it sets `languageFailed` and shows the toast.

The breakage comes from the Global rewrite. That class now groups state differently, and the TTS group is reached as `Global.TextToSpeech` with new field names. Nothing in the listener's behaviour has to change. It only has to point at the new members. The mapping I am using is: `speaking` becomes `enabled`, `pendingUtterances` becomes `speakIndex`, `localeNames` becomes `languages`, `locales` keeps its name, `languagePending` becomes `defaultEngine`, `languageFailed` becomes `engineReady`, and `languageChosen` becomes `languageSelected`. Before I finish I will check each of these against the group's declarations in Global, because the new type isn't something I should assume from memory.

I will keep this a strict one-to-one substitution and not restructure the listener. Every condition, assignment and the order of operations stays the same. The counter is still decremented before the UI-thread check. The dialog still clears the pending flag before showing. The failure branch still sets the same guard flag so the prompt is not retried. Two of the new names read oddly for their roles. `engineReady` is set to true on the failure path, and `defaultEngine` acts as the "waiting for a language" flag. I am keeping the logic exactly as it is and leaving those names to whoever owns Global. Changing semantics inside a rename would hide any behaviour change.

One naming hazard is worth a check. The listener already uses the framework class `TextToSpeech` unqualified for `SUCCESS` and `LANG_COUNTRY_AVAILABLE`. The new state is always written fully qualified as `Global.TextToSpeech`, so the unqualified references should still resolve to the Android class through the existing import. I will confirm that nothing in this file imports the Global member in a way that shadows it. The JavaScript strings sent to the web view (`textToSpeech=true`, `ChangePage(...)`, `TextToSpeech()`) stay as they are, since the page-side code did not change.

Other parts of the project probably still use the old TTS names as well, such as the code that creates the engine, the reading menu entry that starts speech, and the JS bridge that queues utterances and sets the counter. Those need the same mapping, or the build will still fail and the counter could be updated under two different names. I will search for any leftover `ttsSettings` references.

A test should cover the observable behaviour rather than the names. With speech enabled and a counter of two, two `onDone` calls should trigger exactly one page change, after the second call. An `onError` should leave speech disabled, the counter at zero and the engine stopped. `onInit` with success and a non-empty locale list should show the picker only once. With an empty list it should set the failure guard and not prompt again on a later init.